The collection fragments (live, news, tip-off, radio and others) implement the shared collection view callbacks with a parameter named `myActiveCollectionModel`. The name looks copied from an "active" collection screen and does not fit these screens. That misleads anyone reading or extending the code. The parameters should carry names that say what they hold, and behaviour must not change.

In this live collection fragment, both `showMyCollectionListResult` and `showHistoryList` take a `MyCollectionModel` named `myActiveCollectionModel`. Each method stops the load-more and refresh indicators. If `getLiveList()` is null, it leaves visibility alone. Otherwise, on page 1, it shows `rvCollection` or `llNoData` depending on whether the list is empty. Nothing in the logic is about an "active" collection. The name is misleading, and it is repeated across the sibling fragments, which implement the same interface. I'm renaming the parameter to `myCollectionModel` so it matches its type. I'm doing it by hand in each method, not by reshaping shared logic. The methods look like candidates for a common helper, but merging them is a separate refactor with more risk, and here I only want clarity.

Because these are parameter renames, callers and the interface contract are unaffected. Java doesn't bind overrides by parameter name. The same rename applies in the news, tip-off and radio fragments. In the radio fragment, `showMyNewsCollectionListResult` takes a `List<BaseNewsModel>`, so `myCollectionModel` would be wrong there, and I'm calling that one `newsModels`. The one thing to check is that every use inside each method body is renamed, so no stale reference is left to break compilation. Existing behaviour, including the null-list early exits and the page clamping, should stay identical. No new test is needed beyond the fragments compiling and their current behaviour holding.